The Route 360 screen reads its stops from several different lists. The stop count, the last stop's name, the list refreshed after a reset, and the active and finished stop lists can all disagree with what the stop list actually shows. The screen should use one consistent stop list everywhere, so that counts, names and refreshes match what the driver sees.

Right now `RouteInfoUpdater` reads `activity.stops` to fill `stopsCountText`, to take the last stop's name for geocoding, and to fill `activeStops` and `finishedStops`. `ResetStopsClickListener`, however, rebuilds `pendingStops` from `activeStops`. Both also call an unclearly named `customerStopAdapter.f()` to refresh. So the list that gets reset, the list that gets counted and the list the adapter probably binds to are not clearly the same list.

The activity is being reworked so the stop sequence lives in `routeItems`, and orders get their own `orders` list. I'll point every stop reader and writer at `routeItems` and call the standard `notifyDataSetChanged()` instead of `f()`. That also means `RouteStatusUpdater`'s item counts have to move to `orders`, since `routeItems` will now hold stops. I'll leave the rest of `run()` alone. Tests should check that `stopsCountText` equals the number of stops in `routeItems`, that the geocoded name is the last entry of `routeItems`, and that after a reset the adapter shows the `activeStops` contents.